In the external-display presentation, the window type for Android 8.0 and later is set using bare magic numbers: the API level 26 and the window type 2030. Anyone reading or maintaining this code cannot tell what either number means. The intent should be readable at a glance, with the same behaviour on every Android version.

In ExternalPresentation.onCreate, I call getWindow().setType(2030) when Build.VERSION.SDK_INT is at least 26. Both values are SDK constants written as raw ints. Level 26 is Build.VERSION_CODES.O. Window type 2030 is WindowManager.LayoutParams.TYPE_PRIVATE_PRESENTATION, which is FIRST_SYSTEM_WINDOW (2000) plus 30. I'll swap in the named constants and add the WindowManager import. Both constants are compile-time ints, so they get inlined and the runtime behaviour doesn't change.

The condition stays a greater-than-or-equal check, so the window type is still applied only on O and newer. Older devices still get the Presentation default. The class targets API 17 via @TargetApi, so I should check that the project compiles against an SDK that defines these constants; it probably does. A test would confirm that on O and newer the presentation window's type equals TYPE_PRIVATE_PRESENTATION. On a device below O, the type should be left untouched.